When a user removes all of their tags and saves, the profile ("mine") page still shows the old tags, even though the saved label is now empty. Clearing every tag should leave the page with no tags, so that it matches what was saved.

In MineFragment, the code that fills in the profile reads getLabel(). When the label is non-empty, it clears mTag, adds the comma-split values and calls mTagAdapter.notifyDataChanged(). When the label is empty, it skips all of that, so whatever tags were shown before stay on screen. The comment even states this as intended, but it is the bug: an empty label really does mean "no tags". My fix clears mTag every time and calls notifyDataChanged every time. Only the addAll stays inside the non-empty check. I keep that check because "".split(",") probably gives one empty string, which would show as a single blank tag.

The test should go through the whole flow. First save two tags and confirm that two chips appear. Then reopen the add-tag screen, deselect every chip and save. The stored label should become empty, and the TagFlowLayout on the main page should end up with zero children.